The editor screen cannot tell when the toolbar enters or leaves its edit modes (keyboard or rich-text tools), nor whether the quick-input slash menu is open from it. When the main screen switches tabs, open toolbar panels stay up, and the toolbar stays visible even off the note tab. The screen needs to react to these states and keep the toolbar consistent.

Today TraditionToolbar exposes isEditModeActive(), which is true for uiMode states 3 and 4, and hideContainer(), which slides the container down by its own height. Nothing tells anyone when the edit state flips. So the editor screen has to poll or guess. The screen's own tab-switch handling also has no single entry point on the toolbar for closing panels and hiding. The cleanest hook for the transition is in the controller's onModeChanged. There I can compare isEditModeActive() before and after uiMode.changeState. I fire a nullable actionListener only when the value actually changes. Firing on every mode change would spam the screen when moving between 3 and 4, which are both edit modes.

For the slash menu I read the selected state of toolbar item 26 through toolbarView3. That read safely returns false when the view is null. I add onViewHide(isNoteTab), which always calls dismissPanels() and only hides the container when the screen is not on the note tab. Tests should check three things. The listener fires true on entering 3 or 4 and false on leaving. Switching between 3 and 4 does not fire. onViewHide keeps the toolbar visible on the note tab. The editor fragment still needs wiring, along with the new bridge calls.